The Robolectric tests label themselves with "Job N" numbers in their class KDoc and per-test comments, for example "Jobs 27-29" on CheckInTest. Those numbers point to a job list that readers of the tests do not have in front of them. The comments should describe what each test covers in plain words, without the job references.

Right now CheckInTest's class KDoc opens with "Jobs 27-29:" and its two test comments start with "Jobs 27 and 29:" and "Job 28:". The sibling test classes use the same pattern: ProfileTest, StartLinksTest, ExploreTest, DiagnosticsTest, SignInTest, MediaTest, JoinTripTest and ChatTest, plus the booking and location ones. The numbers only mean something next to an outside list. They are hard to keep in step when tests move or split, and the prose after each colon already says what the test does. So I drop the prefix and keep the description, capitalising its first word so each comment reads as a sentence. I don't renumber or map the jobs anywhere else. That would keep the coupling the change is meant to remove.

Edge cases are wording only. Where a comment ends up starting with "The", "Codes" or "Channels", it has to read naturally. Multi-line KDoc blocks should keep their line breaks. Nothing executable changes, so no test needs updating. I'll still search the remaining test files for stray "Job " references so none are left behind.